The binary3 value renderers still compile against the old adapter names: LengthReader, Response, DataReader, DataType, and the binary2 *DataType bases. Those core types have been renamed across the adapter. DecimalValue and its sibling renderers need to build against the new names again, and decimal rendering has to behave exactly as it does now.

DecimalValue extends the binary2 decimal type, holds a LengthReader field, and takes one in its constructor, which it passes to super. Its appendTo override takes a Response buffer and writes either BigDecimal.toString or "null". The adapter core now has new names: LengthReader is ByteReader, Response is AbstractTransport, and the binary2 decimal base is DecimalCodec2. So this class no longer resolves its imports, its superclass, or the signature it overrides. I could add aliases or keep the old classes alive, but that would leave two names for one concept. A plain rename is cleaner, and it matches what UuidValue, TextValue, TimestampValue, UdtValue and ListType are doing alongside.

The body of appendTo depends only on the buffer's stream, so the logic stays as it is. Only the imports, the extends clause, the field type, the constructor parameter and the override signature change. The @Override annotation should catch any signature mismatch with DecimalCodec2. A test should render a present decimal as BigDecimal.toString and a null value as "null" through INSTANCE.